Clearing greetings from the greet settings screen deletes each greet conversation, but the chat statistics kept for IM chats are probably not reset along with them. After a clear, those statistics should start empty so nothing derived from the removed greetings still shows.

In the confirm callback, the fragment walks the greet contacts and calls ChatSessionManager.deleteSession with each peer_id. That removes the peer's stored messages and contact entry through ChatDbManager. It then calls ChatDataManager.getInstance().clearAll() and shows str_clear_greet_success. The wipe that follows the deletions should target the IM chat statistics, which probably hold the figures that go stale. So I am replacing the ChatDataManager call with IMChatStatisticsManager.getInstance().clear() and dropping the now-unused ChatDataManager import. I still need to confirm that IMChatStatisticsManager resolves from this fragment, either through an existing import or the same package.

The new call clears everything in IMChatStatisticsManager, not just the deleted peers. I need to check whether that store mixes in data for non-greet chats that should survive. If it does, a per-peer reset inside the loop would fit better. Per-contact deletion and the toast stay as they are. A test should clear with several greet contacts present. It should then check that each peer's session is gone and the statistics report nothing, and that the success toast still follows.